When call monitoring is stopped while the phone is ringing, the listener is unsubscribed, but the ringing episode it was tracking is never closed. Its timer keeps running after monitoring ends. Stopping the provider should end any ringing it was reporting, just as the phone going idle does.

Right now stop() calls mTelephonyManager.listen with LISTEN_NONE and then nulls mCallListener. If a call is ringing at that moment, the listener never receives the idle transition. That transition is what ends a ringing episode's timer, so the timer probably outlives the provider. Writing a separate teardown method on CallStateListener is an option, but the idle path already holds the right cleanup. So I'll feed the listener a synthetic CALL_STATE_IDLE with a null number, after unsubscribing and before dropping the reference.

The null number is the edge case. The missed-call counting in CallStateListener now guards with incomingCallNumber != null before comparing. I still need to check that every other part of the idle handling copes with a null number. I also need to check that delivering idle when nothing was ringing is harmless. A test should stop the provider mid-ring and confirm the timer ends. It should also stop the provider while idle and confirm nothing is reported.